When I press the device back button on a tab that isn't the main tab (for example ポイント, or クーポン opened from the home menu), and there's nothing left to go back to, the app exits. Back should first return to the main tab's screen, and only back on the main tab should close the app.

Right now goBack tries three things in order: the fragment's own back handling, the current tab's BackStack, and the BackScreenId passed in the arguments. If none of these apply, it calls finish(). So from the first screen of any tab, one back press leaves the app, even when the user came from home. I want one more step before finish(). If a main tab exists and the current tabIndex is not the main tab, switch to the main tab. The target should match what tapping that tab does: pop the main tab's BackStack when it has entries, and otherwise open a Bundle for Screen.Main. Then select the tab with selectByTabIndex so the tab bar stays in sync.

The getMainTabIndex result of -1 is the case with no main tab, and then the app still finishes. I'm assuming the helpers getMainTabIndex and isMainTab exist on TabFragment or can be added; I still need to check that. The tests should cover a few paths. Device back from a non-main tab should land on HomeView without finishing. Coupon opened from the home menu should return home. One more back on home should finish the activity.